In the alloy_smelter_js JEI plugin, the helper that maps a cooking recipe id (smelting, blasting, smoking, campfire cooking) to its vanilla recipe type spells out the full package path of `RecipeType` on every line. This makes the helper noisy and unlike the rest of the file. It should read cleanly, with behaviour unchanged: the same four ids map to the same types, and any other id gives null.

Right now `cookingRecipeType` switches on `id.toString()` and returns `net.minecraft.world.item.crafting.RecipeType.f_44108_` through `f_44111_` for "minecraft:smelting", "minecraft:blasting", "minecraft:smoking" and "minecraft:campfire_cooking". For any other id it returns null. The return type is also written as the fully qualified `net.minecraft.world.item.crafting.RecipeType<?>`. The file already imports its neighbours from that package, `AbstractCookingRecipe`, `Recipe` and `RecipeManager`, but `RecipeType` is missing from that import group. That gap is probably why the long names crept in.

I'll add a single import for `net.minecraft.world.item.crafting.RecipeType` next to the other crafting imports. Then I'll use the short name in the return type and in all four switch arms. The opposite fix, qualifying every type in the file, would only add clutter. Before adding the import I should check that no other class named `RecipeType` is already imported in this file, such as JEI's own `mezz.jei.api.recipe.RecipeType`, because that would clash. If one is, the qualified form has to stay. Nothing else changes: the strings, the field references and the null default all stay the same. No new test is needed beyond the build compiling and the existing JEI registration still finding the four vanilla cooking types.